In BIN, OCT and HEX modes, the calculator field works out chained operations as if the operands were decimal, and it writes the result as a formatted decimal number. In binary, typing 101, +, 1 and then another + should leave "110+". Instead the operands are read as one hundred and one plus one. A hex operand with letters is not read as the number it names. Arithmetic should read the operands and write the result in the field's own base, so that the non-decimal modes give answers a user can trust.

Today evaluate splits the expression with splitOperands and reads both operands with NumberFormatter.parseDoubleSafe, which is base 10. It then writes the result through setTextWithFormat, with decimal places taken from decimalDigitCount and capped at digitLimit. That is right for decimal but wrong for the other format types. In BIN, "101" reads as one hundred and one. A hex operand such as "1F" is probably not read as its hex value. The result comes back as decimal text, which is not even valid input for the mode. Even the single-operand branch passes the left operand through setTextWithFormat, which may reshape non-decimal text with decimal formatting.

I will work out a radix once from formatType: 2, 8 or 16 for BIN, OCT and HEX, and 10 otherwise. A small helper reads each operand. For base 10 it delegates to parseDoubleSafe, and for other bases it uses Long.parseLong in the given radix, returning 0 when the text cannot be read. That keeps parseDoubleSafe's fallback. For a non-decimal radix I write the result with Long.toString((long) result, radix), upper-cased so it matches the A–F digits that the existing zero-stripping regex expects. I use setTextWithoutFormat, both for the result and for the single-operand branch. I could convert to a decimal string and reuse the formatting path, but that path adds decimal places and formatting that make no sense in these bases. The cast to long means division truncates toward zero, and negative results come out with a leading minus sign. computeValue stays decimal-only. I will only clarify its comment to say it works in base 10, and its callers probably deserve a later look.

A test should set the BIN format type and type 1, 0, 1, +, 1, +. It should then check that getValue is "110+", so the chained evaluation really happens in binary and the next operator is kept.